Default empty maps are taken today from an unclear helper, px2.a, which callers reference in many places. AppModule's default registries, layout modifiers, card configurations and state reducers all use it. Readers cannot tell from the name that it is an empty map. The empty-map defaults should come from the standard Kotlin empty-map source, so intent is obvious and the dependency on that helper goes away.

AppModule's no-argument constructor passes mask 15 to the mask constructor, which swaps any argument whose bit is set (1 screens, 2 dialogs, 4 home element views, 8 notification configuration views) for px2.a. The comments say px2.a is the empty-map default, but the name itself tells a reader nothing. The same value shows up in measure calls passing alignment maps, in TransitionData, MyWorkCardConfiguration (as px2.INSTANCE), AppHomeCardKt, LocationStepData and StateReducer3. I'll replace every use with MapsKt.emptyMap() and import kotlin.collections.MapsKt where needed. I'll drop the unnamed.px2 import in files that had one, and fix the comments that name px2.a, including CoreAppModule's explanation of mask 8.

The mask logic stays exactly as it is; only the default's source changes. A map that callers treat as read-only and empty should behave the same. Still, code that checks identity against px2.a, or that mutates the default, probably needs a look before px2 can go. Tests should pin that new AppModule() exposes four empty maps. Mask 8 should keep the first three supplied maps and give an empty notificationConfigurationViews, and CoreAppModule should register no notification configuration views.